The grid spacing decoration reaches RecyclerView through short, unclear member names such as f0, a(), e, d3() and i, instead of the names that RecyclerView and GridLayoutManager publicly expose. Other decorations, the scroll-idle listener and the adapter utilities have the same problem. The code is hard to read and review, and it probably does not build against the published androidx RecyclerView library. It should use the library's real API throughout. The spacing it produces, and which holders it skips, must stay exactly the same.

Today getItemOffsets does the following. It returns early when the exact ViewHolder class is in excludedHolderTypes. It reads the item position from the layout params and gets the span size and span index from the GridLayoutManager's SpanSizeLookup. It gives top and bottom half the spacing each. It splits left and right in proportion to the span index over the span count, multiplying before it divides. The arithmetic is fine. The trouble is that each RecyclerView call goes through an unclear name, so a reader cannot tell what is being asked for. The comment also quotes "d3() of 3", which says nothing.

I'm mapping each call to its public counterpart. f0(view) becomes getChildViewHolder. The layout params' a() becomes absoluteAdapterPosition. e(position, count) becomes getSpanIndex. d3() becomes spanCount, and i(...) becomes addItemDecoration in the companion helper. I'm keeping these as direct renames rather than restructuring. For example, I could cache spanCount in a local, but that would change more than the task needs. The formulas, the exact-class exclusion and its documented behaviour stay as they are. I'm also rewording the comment to talk about spanCount.

The same renaming has to happen wherever these names appear elsewhere. SpacingDecoration.addTo uses i. ScrollIdleListener extends RecyclerView.t and overrides a and b. AdapterUtils and BoundAdapterFactory use the g.a.a types, which need their binding-collection-adapter names and imports. Any remaining callers still need a look.

A test should pin the numbers the comments promise. With spacing 12 and three columns, single-span items should get left/right of 12/4, 8/8 and 4/12. Spacing 5 should give top and bottom of 2 each. A holder whose class is excluded should get all-zero offsets. A subclass of an excluded holder should still get spacing.